The Godzilla NUX manager reads the tip, tip list, action, icon, subtitle and the two enum fields by casting model objects to `GraphModelBase` before calling the generic field getters. That cast names a type that is probably not the right base for these models, so the file either fails to build or does not match how neighbouring code reads models. The accessors should go through the model type the project actually uses, so the class builds and reads the same fields as before. The NUX content, its early-exit behaviour and its enum fallbacks must stay exactly as they are today.

Right now the manager walks a chain of nested models: the tip field, then the tip list, then the action, then the icon. It returns early whenever a step before the icon is null or the list is empty. It then reads the image URI, dimensions and several strings, and maps two enum fields with `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the default. Every generic accessor call (`getModelField`, `getModelListField`, `getStringField`, `getEnumField`) is reached by casting the `GSTModelShape1S0000000` value, or the raw `model`, to `GraphModelBase`. The accessors I need are probably declared on `GraphQLModel`, and `GraphModelBase` is probably the wrong type to expose them. That mismatch is the whole problem. The field ids, class arguments and tree ids passed to these calls are fine.

The fix I want is narrow: swap each `GraphModelBase` cast for `GraphQLModel` and leave every argument untouched. I could rewrite the calls onto the shape's short accessors such as `A8i` or `A4U`, which the file already uses for other fields. But I don't know which obscure index maps to which field id, and guessing would risk reading the wrong data. Keeping the explicit field-id calls and only correcting the receiver type keeps behaviour identical. This fits the wider type cleanup going on in sibling files: `DatingBucketsResult` and `NotifAutoplayUnifiedQuery` now pass an explicit `<BucketsConnection>` type argument to `A69`, `OptimisticBucketBuilder` takes an `ImmutableSet` where it took `FunnelNameSet`, and `FilteringResultCallback` uses `FacetItemModel.facet` in place of `VerbEntry.node`.

For edge cases, the null and empty checks stay in the same order and I don't touch the conditions. The enum reads keep their non-null fallback, which the existing comment documents. The cast to `GraphQLModel` must be valid at runtime for `model` and for every `GSTModelShape1S0000000` instance. I still need to confirm that the shape class implements or extends `GraphQLModel`, or this becomes a `ClassCastException` where it used to compile. I should also search for other `GraphModelBase` casts elsewhere that need the same treatment.

A test should feed a model tree with a full tip, a non-empty tip list, an action and an icon. It should then check that the builder gets the same image URI, aspect width, height, action text, title, subtitle, body and enum values. Further cases should cover a null tip, an empty list and a null action, each returning early. An unknown enum value should come back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, not null.